The generated binding classes write their text through a project-local helper, TextViewBindings.setTextIfChanged, from app.binding.adapters. The size-filter labels and the other bound text views should instead use the standard AndroidX data binding text adapter. That keeps the bindings in line with the library's own text handling and stops them depending on a custom helper that other files are moving off as well.

In IncludeDeliveryPickOrderFilterSizeBindingImpl, executeBindings writes the five size labels (labelLessThan20CM through labelLessThan60CM) into mboundView1–5. It does this only when the view-model bit or the full-rebind bit is dirty, which is mask 0x6. Each write goes through TextViewBindings.setTextIfChanged. I'm replacing that helper across the binding impls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably also skips unchanged text, but I still need to check that its null and empty handling matches the custom helper, because these labels can be null when there is no view model. I'll swap the import and the five calls and leave the dirty-flag condition and its comment as they are. Wrapping the library call inside the old helper would keep the custom dependency alive, so I'm not doing that.

The same swap goes into the tax-invoice, cancelled-order, order-price, amendment and confirm-delivery bindings. After that I'll search for any remaining uses of TextViewBindings. A test should bind a view model and check that all five labels show their texts. It should also confirm that a size-only change (0x1) leaves the labels untouched and that a null label gives an empty view.